The multi-purpose holder class is used as a property key, a formatting helper, a cache and a binding record, but its current name, MultiModeHolder, says nothing about what it is. We want it renamed across the project so every field, parameter and local reads consistently.

In DispatchTask the `target` field is typed as MultiModeHolder. Each switch branch (case 0, case 1 and default) copies it into a local of that type together with argPair, callback and extra before dispatching. The same class shows up elsewhere in many unrelated roles: the value-callback key in onValue and addValueCallback, the object ClampUtil.createHolder builds for toString, the cache in DeviceDiscovery, and the binding in AssistSettingsPanel. Renaming it is mechanical. In this file only the field type and the three local declarations change. The comment about a ControllerHolder and ClassCastException, and the dispatch logic, stay the same.

Adding a type alias or a subclass is not an option, because Java has no aliases and a subclass would break casts such as the one in ActionTimerTask. So every reference moves at once: fields, interface signatures like NodeVisitor.onValue, overrides, constructors and casts. Any reflective or string-based lookups of the old name probably still need a look. The real check is that the whole project compiles with no reference to MultiModeHolder left. A dispatch test should confirm each mode still reaches its handler unchanged.